The subtitle parsers and other app code reference com.lb.library helpers under names that no longer match the library: IoUtils, and the debug flags Logger.enabled, Logger.debug and Logger.isDebug. The code should use the library's current helper class and single debug flag so it compiles and logs consistently.

TextSubtitleParser imports com.lb.library.IoUtils and closes its reader with IoUtils.close in the finally block. Its two Log.e calls are gated on Logger.enabled: one dumps lastCue when more than one cue was read, the other reports a parse error before returning null. The library now exposes IoUtil and a single Logger.DEBUG flag, and other call sites use mixed names (Logger.debug, Logger.isDebug). So I'm switching the import and the close call to IoUtil, and both guards to Logger.DEBUG. Parsing logic stays exactly as it is.

The same rename has to land in the XML, DOM and ASS parsers, the database tasks, the widget binders and the other Logger users. FolderRenameTask's closeQuietly becomes IoUtil.close, and ObjectUtil.isEmpty becomes ListUtil.isEmpty. A test should confirm that a file with one cue still yields null, a file with several cues still yields a track, and the reader is closed even when an exception is thrown.